The code-input fragment used when ordering without registration still imports the base fragment, view events, the dialog builder, keyboard extensions and the navigation helper from the old scattered packages. Its sibling fragments have moved to the consolidated app.* packages. The dialogs here also rely on a `dismissButton` callback instead of the material-dialogs dismiss hook that the registered-user code-input fragment uses. This fragment should build against the same shared UI, dialog and navigation packages as the other order-creation screens. Its dialogs should still run the event's action when dismissed, so closing a dialog either way behaves the same.

Right now the fragment extends `BaseFragment<FragmentNewOrderCodeInputBinding>` and pulls `ViewEvent`, `DialogBuilder`, `hideKeyboard`, `setOnClickAction`, `toggleKeyboard` and `NavigationHelper` from the old `base`, `dialog`, `extensions` and `navigation` packages. The other order-creation fragments are moving to `app.ui.BindingFragment`, `app.ui.ViewEvent`, `app.dialog.DialogBuilder`, `app.ui.extensions.*` and `app.navigation.NavigationHelper`. If this one stays behind, it ends up tied to the old packages, probably the only fragment here still doing so. In two places it builds a dialog with `title`, `message`, `button` and a `dismissButton { event.action.invoke() }`. The comment there says the button and dismissal both run the event action, so closing the dialog either way does the same thing.

I'm swapping the imports and the superclass to `BindingFragment`, keeping the same `::inflate` constructor argument. The dialog DSL helpers `button`, `title` and `message` seem to live as separate top-level functions in `app.dialog`, so each needs its own import. For dismissal I'm switching to `onDismiss` from `com.afollestad.materialdialogs.callbacks`, the same hook `OrderCreationCodeInputFragment` already imports. That keeps both code-input screens consistent, and I don't have to carry a wrapper `dismissButton` into the new dialog package. One edge case needs checking: if `onDismiss` also fires after the button is pressed, the action could run twice. I should confirm the button doesn't also trigger dismissal, or that `event.action` tolerates being invoked twice. The old `dismissButton` probably had the same interplay, but I haven't verified that.

Imports still pointing at unmoved packages, like `factories.LoginViewModelFactory`, `codeinput.ExtraServicesViewModel`, `routes.NavDirections` and `text.StringUtils`, are left alone. A test should show the confirmation dialog and check that both tapping the button and dismissing it run the event action. It should also check that the fragment still inflates its binding through `BindingFragment`.